Reading the analytics blacklist from targeting still uses explicit casts to AnalyticEventsBlacklistConfig. These casts are redundant now that the typed experiment returns that type directly, and they hide type mismatches until runtime. Drop them so the compiler, not a ClassCastException, catches a wrong type.

In AppAnalyticsManager, isBlacklisted fetches Experiment.TypedExperiment.AnalyticsBlacklist from targetingManager on every call. It casts the result to AnalyticEventsBlacklistConfig and checks the name against allBlockedEvents.blockedEvents. FirebaseAnalyticsProvider does the same cast in isFirebaseEnabled. Since the experiment is a TypedExperiment, targetingManager.get probably already returns AnalyticEventsBlacklistConfig. That makes the cast a no-op today, and if the types ever drift apart it only fails at runtime. The cleanest fix is to rely on the typed return and delete the cast, rather than swap it for a safe cast with a fallback, which would silently disable blacklisting. The import of AnalyticEventsBlacklistConfig then becomes unused and goes too.

The reading-on-every-call behaviour stays the same, so config changes still apply on the next event. I am tidying the same kind of redundant `as AnalyticsEvent` casts in the deprecated AnalyticsEvent wrappers, along with the comments that described them. A test should pin down that a configured blocked name makes isBlacklisted return true and an unlisted name returns false.